The permission list view model still depends on a set of older helper classes for loading app permissions, filtering storage apps, building pinyin search keys, querying security-access states and receiving per-package permission updates. The rest of the permission center has moved to a consolidated set of utilities and a shared update event type, so this view model is now out of step with its neighbours and with the editing screens that post changes. It should use the same shared helpers and update type, while the list it produces, its keys, filtering and live merging behave exactly as before.

Today the view model loads permissions through FlyoutStartedCallback. It decides whether a type is single-permission or needs the scoped-storage filter through PermissionListSource. It filters with a PermissionFilter lambda that takes an id and an ApplicationInfo. It builds search keys with PinyinUtils and reads security-access states through SecurityAccessConfig and SecurityAccessQuery. Its merger listens to the repository for PermissionUpdate objects. The other screens, such as the other-permissions fragment, the sandbox manager and the OAID list, are already moving to a shared PermissionUtils, an app.dns PermissionGroupHelper with getScopedStorageLevel, and PackagePermissionUpdateEvent. If this class keeps the old types, the repository would be publishing one event type while the merger expects another.

The approach is a direct swap of each dependency for its shared counterpart, with no restructuring. Loading goes through PermissionUtils.loadAllAppAndPermissions, whose extra argument I pass as null. The filter becomes a OneArgFunction that receives a package object; I cast it to PackageInfo and check its applicationInfo against NO_SCOPED_STORAGE. That mirrors how the sandbox manager now checks storage level. The background-location merge uses PermissionUtils.loadAllAppAndPermission and PermissionUtils.mergeAction.

The PermissionListSource predicates have no shared equivalent, so I compare permType inline: 0 for single-permission and 16384 for the scoped-storage filter. I still need to confirm that these are exactly the values the old helpers tested. Wrapping them in new named constants would be tidier, but I would rather not add helpers here while the surrounding code is consolidating. The security-access mode comes from SecurityAccessProvider.INSTANCE.mapAccessType, still gated on -1 and the feature flag. Keys come from SafeAccessRepository.buildKey, and the batch query goes through queryUsedBatch.

The init block that calls repository.startObserving goes away. The comment about field-initializer ordering only existed to justify that call, so it becomes a plain note that the merger attaches to the repository the editing screens post to. I should check that nothing else relied on the view model starting observation. The repository probably no longer needs it if changes are now posted to it directly. In the merger, isValid becomes hasPkgName, packageName becomes pkgName, and changes becomes resultPermAction. The key stays "pkgName@userId", so it still matches the packageUser keys that requestPermissions publishes.

Several edge cases carry over unchanged. Both the single-permission branch and the mode lookup read permissionIds[0], so an empty list still fails. The userId 999 to 0 mapping has to be applied identically when building query keys and lookup keys, or the lookups miss. The query result must remain one boolean per key in key order, because it is indexed by the same position as the result list. The filter cast assumes the shared loader passes PackageInfo objects, which is worth verifying in PermissionUtils. Updates for apps not yet loaded are still dropped.

A test should cover several things. It should load a single-permission type and a multi-permission type and check that the map keys are packageName@userId. It should confirm that type 16384 keeps only apps without scoped storage. It should check that access states line up by index with userId 999 mapped to 0. It should verify that posting a package update event changes the action of an already-loaded entry only for permission ids that entry already has. It should also check that an event without a package name is ignored.